The Home screen still carries the plumbing for the contact list, history summary and report group summary screens, which are being retired. Home should stop depending on those three screens so they can be dropped without breaking the build. The services, profile, notification and fingerprint screens must keep working as they do now.

Home currently implements the callback interfaces of every fragment it can host. That includes ContactListFragment.FragmentListener, HistorySummaryFragment.OnFragmentInteractionListener and ReportGroupSummaryFragment.OnFragmentInteractionListener, and it imports those classes from the unnamed package. As long as Home names them, they cannot be deleted without a compile failure. I could leave stub implementations in place, but that keeps dead coupling around. The clean route is to drop the three imports and the three entries from the implements list, and keep MainMenu, ServicesFragment, ProfileFragment, NotificationListFragment and FingerprintFragment as they are.

Next I have to remove the interface methods Home overrides for those fragments. Leftover @Override annotations would fail to compile. I also need to check whether MainMenu or any navigation code still creates or switches to these fragments, and whether those places or the layouts need updating. A test should confirm that Home builds and that each remaining menu destination still opens its fragment.